The stream cache is not reset completely. After a full reinitialization or a recycle, stale stream-to-user links from earlier data remain, so lookups can return owners of streams that are gone. Serializing the cache to a string can also race with concurrent updates. Both should behave consistently.

StreamInfoCache keeps several maps: streamUuidMap, userUuidMap and streamToUserMap. initCache clears the first two and then re-inserts through insertEduStreamInfo, which, per its comment, writes each stream to every map. recycle clears the same two maps. Neither method clears streamToUserMap, so entries from a previous session or stream list survive. A stream that no longer exists can still resolve to its old owner, and the map grows across reinitializations. The fix is to clear streamToUserMap next to the other two in both places. I keep the existing structure and do not add a shared reset helper, because these are short methods.

toGsonString walks the maps to group output by owner uuid and then by streamUuid. It is unsynchronized, so a concurrent insert or clear could corrupt iteration or throw. Marking it @Synchronized serializes it against the other methods, but only if those mutators are @Synchronized too, which I still need to check. Tests should cover two cases. After initCache with a new list, no stream from the old list should map to a user. After recycle, all three maps should be empty.